In a list whose rows can be swiped open to reveal a delete button, an open row stays open when the user touches somewhere else in the list. Only another row being swiped closes it. Touching anywhere outside the open row, whether on another row or on empty space in the list, should close the open row. That touch should still reach whatever it lands on, so the list behaves as users expect.

Today SwipeOnItemListener acts only as the rows' OnSlideListener. It remembers openItem, closes it when another row opens, and forwards delete taps. It never sees touches on the list itself, so a tap elsewhere leaves the row open. The natural hook is RecyclerView.OnItemTouchListener, which sees every ACTION_DOWN before the children do. If this same listener also implements it, it can close openItem without new coupling. I don't want to make the touch listener a subclass of something like the locking touch listener, because that one consumes touches. Here onInterceptTouchEvent must always return false so the down still reaches the row or button under it.

On ACTION_DOWN with a row open, I use findChildViewUnder to get the child at the touch point. Then I walk up from openItem through getParent to see whether that child contains it, since the swipe view may sit inside the row's root. If nothing is under the finger (empty space), or the open row isn't inside that child, I call shrink(). A touch on the open row itself, for example on its delete button, must leave it open. Whoever sets up the list still needs to register this listener with addOnItemTouchListener. A test should cover a tap on another row, a tap on empty space, and a tap on the open row.